The "Open Folder" button in the transfers popup is wrong for completed transfers. It is disabled when the source is a local file, and it is enabled when neither end is local. It should be enabled only when there is a local folder to open, meaning the source or the target is on the "file" scheme.

Right now, the `complete` case in FileVirtualTerminal turns the button off in two situations. One is when the source is a FileObjectTransferSource whose file has scheme "file". The other is when the target's scheme is "local". In every other case the button is on. That reverses the intent. A download to a local directory has a "file" target, which is not "local", so the button is enabled there, but only by accident. A remote-to-remote copy gets an enabled button with nothing local to open. The "local" scheme check also looks like a mistake for "file".

I'll flip the branches so the button is enabled when either the source or the target is on the "file" scheme, and disabled otherwise. The null check on the target stays. Sources that are not FileObjectTransferSource now count only through the target. The test should copy and paste a slow local file between two panes, cancel, retry, wait for it to finish, and assert that "Open Folder" is enabled.